The gallery grid screen works, but its code is hard to follow because most parameters and locals have placeholder names like n, b, s, s2, string, array, i and forName. To see what something means you have to trace it back: the photo position, the wallpaper flag, the base name versus the extension, the dialog button code. Maintainers want every name to say what the value is, with the Android callbacks using their usual parameter names. Behaviour, file naming, permission handling and intents must stay exactly as they are. The sibling gallery screens are getting the same cleanup.

Today the grid activity copies a photo asset to shared storage, optionally for wallpaper use, builds a collision-free file name, and launches a chooser or the detail screen. The logic is readable, but the names are not. copyPhotoToGallery takes n and b. Inside it, s, substring and string stand for the extension, the source extension and the base file name. uniqueFileUrl takes s, s2 and s3, which are a directory, a base name and an extension, plus a counter called n. Nothing in those names says which is which. That is the whole problem: the code is correct as far as this work is concerned, but every reader has to rebuild its meaning.

My approach is a pure rename. I am not restructuring anything, because the comments around copyPhotoToGallery and uniqueFileUrl already explain the flow well and only need names that match. Each integer index that selects a photo becomes position: in copyPhotoToGallery, getPhotoAssetPath, setAsWallpaper and onBindViewHolder. The boolean becomes asWallpaper. The extension juggling becomes extension, sourceExtension and baseName, so the three branches read as choosing a base name and an extension. In uniqueFileUrl I use dirPath, baseName, extension, fileName and counter. The copy buffer becomes buffer, the chooser title becomes chooserTitle, the dialog text becomes message, and the class looked up by name becomes contentClass. I also update the javadoc that refers to "position n" and "photo n" so it matches the new parameter.

For framework overrides I use the names the platform uses: requestCode, permissions and grantResults in onRequestPermissionsResult; dialog and which in both DialogInterface.OnClickListener callbacks; parent and viewType in onCreateViewHolder. Someone comparing against the Android documentation then sees the same vocabulary. The PhotoViewHolder constructor's n becomes thumbnailSize, because the comment beside it already calls the value that. A parameter with that name inside the nested holder class only shadows within the constructor, and the constructor uses the parameter alone, so this is harmless.

The main risk in a rename like this is an accidental change in meaning. I have to keep the chained assignment that sets both sourceExtension and extension from the same substring. I have to keep the pre-increment in uniqueFileUrl, so the first clash still yields baseName followed by 1. And the two switch statements on which must still compare against -1 exactly as they do now. I also need to check that no new name collides with a field used in the same scope. In particular, the adapter's this.photoFiles and the new local photoFiles in getPhotoAssetPath live in different classes, so that is fine. I leave the literal flags and magic numbers alone; their comments already explain them.

Nothing outside this file depends on these private parameter names, so no callers need to change. The sibling gallery screens get the same style of renaming separately, and keeping the vocabulary consistent across them (position, buffer, dialog, which) is part of the point.

Behaviour is meant to be identical, so the test is mostly that the project compiles and that existing flows act the same. If I add anything, it is a small test around uniqueFileUrl. In an empty directory it should return "file://" plus the directory, the separator and baseName plus extension. With that file present it should return baseName1 plus extension, and with both present, baseName2. That pins the naming rule that keeps earlier copies from being overwritten.